The contest job tests mostly check counts and ids. They say little about what a user actually sees on the joined-contests, team-compare and switch-team screens. The compare test also works around the app: leaderboard rows come through with user and team ids of 0, so the test fills in the ids itself. The tests should check the real screen text: contest name and fee, team rank and result, tabs, the match header, compare sections and leads, and switch-team choices. The compare flow should carry the right team ids. The private-contest journey should move to the screen-level tests.

Today the joined-contests test loads the upcoming list through the presenter and checks the first contest id. It then starts the match and checks only that the locked list has one item. The compare test gets the COMPARE_TEAMS flow state from a leaderboard tap, then writes compare_user_1/2 and compare_team_1/2 into it by hand. The comment there explains why: the row's user and team ids are hidden fields the app reads as 0. After that it only counts adapter rows. The switch-team test opens LeagueActivity straight on the SWITCH_TEAM state and checks that there is one radio button. None of this shows that the screens render the right text, and the compare workaround hides a real fault in the leaderboard-to-compare flow.

For joined contests, I open the JOINED_LEAGUE flow before the lock and read the contest name and fee ("Mega Contest", "₹49"). After the lock, on MY_JOINED_LEAGUES, I check that the locked row lists the user's team with rank "#1" and "IN WINNING ZONE". I also check the holder's tabs ("My Contests", "Player Stats") and the timer header's two text children ("MUM vs CHE", "IN PROGRESS"). The tab custom views may not be built at once, so I wait on the first one. I read the header by child position. That is brittle if its layout changes, but it needs no extra ids.

For compare, I drop the hand-filled extras and instead check that the flow state already carries team ids 1 and 2. That makes the leaderboard path correct the ids, which probably needs a fix in how the leaderboard row fills them. I still need to check that. The expected row count changes to 3 + 4 + 7. Captain and vice-captain still make up one section. The players only one team has now make three plain rows, and the players both teams have now make six. This means captain and vice-captain picks are probably no longer counted among the shared or solo players, and that split is what I want pinned. I also check the first player row's names ("R. Sharma", "R. Gaikwad"). I check the overall lead above the list ("Nice! You're leading by 37.5 pts") and the C & VC section lead ("Your C & VC lead by 0.5 pts"). Finally, tapping a player should start PREVIEW_PLAYERS_STATS with 2 + 3 + 6 player ids, which is that team's side of every section.

For switch team, the real path opens the switch in place from a contest's detail screen, not as a fresh activity. So I open LEAGUE_DETAILS with leagueId 7001 and wait until the timer header has text. Then I hand the SWITCH_TEAM state to performFlowOperation and check that the header still reads "MUM vs CHE". The radio group may arrive later, so I wait for it. The one choice should be labelled "T2".

The private-contest test is a screen journey through dialogs, not a data job. It moves to the contest screens test, which gains the dialog and EditText imports it needs. Here I remove it, along with its now-unused imports: Dialog, EditText, ShadowDialog, the league-listing dialogs, MatchCentreBean, MatchCentreHolder and the share dialog.

The waits matter. Every view that a network reply fills is read through waitFor. Views that come from the same render are then read directly.